The account tests sign the user out by calling an opaque method `d()` on `FirebaseAuth`. That tells a reader nothing and ties the tests to an unclear internal name. The rest of the project is moving to the public Firebase Auth API, and these tests should also sign out through the documented call. The aim is that the tests read clearly and keep working when the app code changes.

Three tests in AccountTest log alice or carol out between steps. They do it with `FirebaseAuth.getInstance().d()`. From the call sites this is clearly the sign-out step: after it, the test logs in again with email and password, or expects a sign-up with an email that is already registered to fail. The app code around it is being moved to the public API. LeaderboardAdapter and LeaderboardViewModel use `getCurrentUser()`, PlayActivity and PlayOnlineActivity use `currentUser.uid`, and UsernameUpdateListener uses `UserProfileChangeRequest` and `updateProfile`. OnlineTest now switches players with `signInWithEmailAndPassword`. So the consistent fix is `signOut()`. I don't want to keep a second path that reaches into unnamed members.

Nothing about the tests' intent changes; only the sign-out call does. The assertions should still hold: the loggedin_successfully snackbar and `isFinishing()` after login, enter_valid_email for an empty or malformed address, and "The email address is already in use by another account." on the duplicate sign-up. I still need to check whether the AppTest base or any other test calls `d()` or reads `.f` directly, so that nothing is left on the old surface.